The test helpers that turn lists of movies or index entries into comma-joined strings each hand-roll a StringBuilder loop with separator bookkeeping. One even strips a leading comma it can never produce. This noise should go, leaving short helpers whose output is unchanged so the assertions built on them keep passing.

In RulesTest, dates() and ids() build a string by looping over the list and appending a comma only once the builder is non-empty. dates() then runs replaceAll("^,", "") on the result. That can never matter: even if the first release date prints as an empty string, the builder stays empty after it, and the next item appends no comma either. In practice it is dead code. The tests around these helpers have the same loop-with-separator pattern, which is being folded into shared helpers and joiners, so I want these two to match that.

A stream with String.valueOf on each element, gathered by Collectors.joining(","), expresses the intent directly. It keeps "null" for a missing date, as append did. It drops the leading-comma strip, which never took effect; output would only differ in the empty-first-date case above, where joining keeps the comma the loop left out. An empty list still gives an empty string. The only other change is the Collectors import. The existing RulesTest assertions on dates and ids already pin the output.